The deposit callbacks and news screens pull their toast, event-posting and logging helpers from a class called a_2 in androidx.recyclerview.widget. That name says nothing about what the methods do, and the package hides that they belong to the app. These calls should go through a clearly named helper in the app's own util package.

The Mexico deposit callback shows its tv_deposit_error toast through a_2.z(resources, R.string.tv_deposit_error, ToastUtils). The same helper, along with a_2.y for posting controller messages, a_2.s for joining strings, a_2.C for logging events and a_2.i for the country, is used across the other deposit activities and the news callbacks. Nobody reading a_2.z can tell it shows an alert. Living under a RecyclerView package also suggests a library dependency that is not really there. I'm giving each call a descriptive name on an app helper in com.brilaria.rubik.util: showAlert, postControllerMessage, join, logEvent and getCountry.

I'm keeping the argument order and behaviour the same, so each call site is a plain swap plus an import change. This file only needs the showAlert call. The other files, and any callers not listed here, still need a look so that no a_2 reference is left behind. A test should check that a Throwable result still shows tv_deposit_error, and that the String branches and the errorCode handling behave exactly as they do now.